Sprite in the render node package no longer compiles against the current Drawable contract. The other drawables now take a Transform as their draw argument and use the relocated VertexBuffer. Sprite needs to match them so the scene graph builds and dispatches draw again.

Sprite still imports SceneNode from com.nornetor.engine.math.matrix and VertexBuffer from com.nornetor.engine.render.node.entity. Its draw override takes a SceneNode as the object-to-canvas matrix. The sibling drawables (StrokeSprite, TextSprite, QuadImage, SpriteRenderer, and the app screens) now declare draw(Canvas2, Transform, int), with Transform taken from com.nornetor.c.q.matrix. The Drawable interface has probably moved to that signature too, so Sprite's @Override would fail. The VertexBuffer entity class now lives in com.nornetor.c.n.d.entity and itself takes Transform in flush and transformData. Sprite has to follow both moves.

The smallest fix is to swap the imports and change the parameter type of draw. The body only logs a Log2.warn saying the code is old and probably broken. It never touches the matrix, so I won't rewrite it. Nothing else in Sprite references SceneNode in the visible hunks, but I still need to look at the rest of the file. A test here is mostly compilation: Sprite must still satisfy Drawable, and calling draw with a Transform must only log the warning.